AccountSession leans on an unclearly named helper from an unrelated androidx.activity class just to join two strings into the locale value. It also logs account failures through a logger field that the shared logger now calls errorLogger. It should compile against the current logger and build the locale string plainly, with the same result.

Today the code lowercases the default Locale's language and country with Locale.ENGLISH, then builds `this.locale` through `b_2.a("", "", b_2.c(language), country)`. The two extra arguments are empty literals, so the result is probably just the language followed by the country with nothing between them. That gives "enus" for en/US, or the bare language when the country is empty. Importing `androidx.activity.b_2` for this ties the class to an unrelated package for no benefit. I want to replace the call with direct concatenation of `language` and `country`. The method's `return false` stays as it is. One thing needs a look first: whether `b_2.c` does anything beyond passing the string through, because the new form assumes it doesn't.

The catch block for OperationCanceledException, IOException and AuthenticatorException logs through `getLogger().exceptionLog`. Other code now uses `errorLogger` with `logWithValue` and `logMessage`, so I'm switching to that name and will search for other callers of `exceptionLog`. A test should check that en/US gives "enus" and that an empty country leaves only the language.